The Talmenex game activity no longer builds. It still imports the old controller base class name and the engine and notation classes from their former bare packages, while the shared game framework has moved on. It needs to compile against the current framework names so the game can launch.

TalmenexActivityGame imports BaseGameController from the gui package, GameEngine from the bare engine package, and NotationGame from the bare notation package. It declares a local baseGameController of that type in the switch on m_eGameMode and assigns it, for example, a TalmenexBoardGame in analysis mode. The framework's controller base is now named GameController. TwoPlayerGameController, SinglePlayerGameController, AnalysableTurnGame and the online and Bluetooth controllers all extend it, and GameActivity.getController returns it. GameEngine now lives in app.game.core and NotationGame in app.game.notation. So every stale reference here fails to resolve.

The fix is to point the imports at GameController, app.game.core.GameEngine and app.game.notation.NotationGame, and to retype the local. I keep the variable name baseGameController so the rest of the method stays untouched. I'm not adding a BaseGameController alias back into the framework, because the rename has already spread to the other controllers, views and GameActivity. Other Talmenex classes such as TalmenexBoardGame probably still need a check for the same stale imports. The real test is a clean build, plus starting each game mode to confirm that a controller is created.